The auction order list shows a live countdown on each row, but it misbehaves while scrolling. When a row view is reused for another order, the countdown of the order it showed before keeps running, so a row can flicker between two times or show the wrong one. The bookkeeping that tracks every running countdown also drifts out of step when countdowns finish or rows are rebound, so cancelling all timers can miss some or hit the wrong ones. Each row should show only its own order's countdown, and every countdown should be tracked and stopped reliably.

The adapter keeps three parallel lists, positionList, timerList and timerTaskList, with one entry per running countdown, and it depends on index i in each list naming the same countdown. In bindView the holder first cancels and unregisters any entry already recorded for CountTime_position. It then creates a new Timer into the mTimer field, appends the position, and builds a TimerTask. It appends the timer and task only after building that task, and schedules it every 1000 ms. When the countdown runs out, the task itself, on the Timer's background thread, removes the position by value, removes mTimer and timerTask by identity, and cancels mTimer.

I see several faults. A reused holder never stops the countdown it started for its previous row, because the only cleanup is keyed on the new position. That old task probably keeps posting updates that land on the same views. The finishing task reads mTimer and timerTask from the holder's fields, and those may already point at a newer countdown after a rebind. It can then unregister and cancel the wrong timer and leave its own entry behind. Removing the position by value drops the first matching Integer, which need not sit at the same index as the timer being removed. On top of that, the Timer threads and the UI thread change the same ArrayLists with no locking, and removeTimerList walks them while they may be changing.

My fix has three parts. First, every read or change of the three lists happens while holding the adapter's lock, and removeTimerList becomes synchronized on that same lock. Second, the new Timer goes into a final local, timer, so the task always refers to its own timer and not to whatever mTimer holds later. When the countdown finishes, it looks up timer's index with indexOf and removes that one index from all three lists, so they drop the same entry together. Third, at the start of bindView, if the holder already has an mTimer, I cancel it and its task and remove its entry by the same index lookup, before the existing per-position cleanup. Appending the position now happens in the same locked block as appending the timer and task, so a reader holding the lock never finds the lists with one entry missing.

I also consider the edge cases. After removeTimerList has cleared everything, the holder's mTimer is still non-null, so the next bind cancels it again and indexOf returns -1. Cancelling a Timer or TimerTask twice does no harm, and the guard skips the removal. A countdown that finishes right as its holder is rebound is handled whichever side takes the lock first, because each side removes by identity and checks that the index is not negative. I create the Timer and call schedule outside the lock, so the lock is never held while the Timer thread starts.

A test should bind one holder to position A and then to B. It should check that A's Timer is cancelled, that the three lists have the same size, and that the lists hold only B's entry, in step. It should let a countdown finish after its holder has been rebound and check that only that countdown's entries go away. It should also call removeTimerList while timers are expiring and check that no list operation fails and that the lists end up empty.